The xuetuan (study group) list screen no longer builds against the shared base-activity and model code. The base activity now lives in the activity package with renamed helpers, the current user is exposed under a different field on the application class, API results carry their code and body under new field names, and the group model names its title differently. The list screen should work exactly as before: cache per user, refresh, retry on failure, the home button, and opening a group's detail with its id and name. It should simply match the new shared API that the other xuetuan screens already use.

Right now XuetuanListActivity imports BaseActivity from the base package and relies on the older helper names. It calls setContentLayout in onCreate, goBack on the home button, and onLoadFailed when the initial request errors. It reads TupoApplication.currentUser.userId to build the per-user cache key, checks resp.result.code and parses resp.result.content, and passes xuetuan.name as the "channel_name" extra. The shared pieces have moved or been renamed, so every one of these references is now stale. Sibling screens such as XuetuanDetailActivity and XuetuanInfoActivity are being moved onto the activity-package BaseActivity with setContent, releaseAndFinish, showRetry, result.resultCode and result.resultString. The new TeacherDetailActivity already uses the same names, plus TupoApplication.user.

I could add the old names back to the base class as thin aliases so this file keeps compiling untouched. The neighbouring activities are switching to the new names directly, though, and aliases would leave two vocabularies for the same behaviour. So I'll rename the call sites here to match. The import becomes com.ixraren.jixue.activity.BaseActivity. setContentLayout becomes setContent, goBack becomes releaseAndFinish, and onLoadFailed in the REQUEST_INITIAL error branch becomes showRetry. currentUser becomes user in all three cache-key spots, code and content become resultCode and resultString, and the model field becomes channelName. These should be pure renames. I still need to check that releaseAndFinish and showRetry really do what goBack and onLoadFailed did, meaning they finish the screen and show the retry view. That is probably the case, but it needs a look in the base class.

The cache key has to stay identical: the user id followed by "xuetuans". Both the read in the load path and the write in onResult must use the same expression. If I change one and miss the other, the screen writes to one file and reads another, and the cache silently stops working. The File built through FileUtil.getCachePath for the age check must use that same key too, or the 60000 ms staleness test looks at the wrong file. The needReload logic stays as it is: the first successful response after a missing or stale cache is written, then the flag clears. The intent extra keys "channel_id" and "channel_name" keep their names, because the detail screen reads them. Only the model field supplying the name changes.

Beyond this file, the rest of the project has to agree on the new names. That covers the Xuetuan model exposing channelName, TupoApplication exposing user, and the ApiResponse result type exposing resultCode and resultString. Any other activity still importing the old base package needs the same treatment, and I'll search for leftover references to currentUser, goBack, setContentLayout and result.content.

A test should confirm the screen builds and that a successful initial response is parsed from resultString when resultCode is 0. It should check that the detail object is cached under the user-specific key only when a reload was needed. It should check that an error on REQUEST_INITIAL shows the retry view and completes the pull-to-refresh. Finally, it should check that tapping a group starts XuetuanDetailActivity with the group's channelId and channelName in the expected extras, and that the home button closes the screen.